In MWVanillaStairs, the parameter of isNotArray is named block even though it holds a reflected Field, not a Block. That misleads anyone reading the stair registration code. The parameter should carry a name that says what it is, with behaviour unchanged.

Right now isNotArray(Field block) calls block.get(MWVanillaStairs.class) three times. It compares each result by identity against stairs_wool, stairs_stained_glass and stairs_stained_hardened_clay, and returns false on a match. In this class "block" normally means a Block instance, so a Field called block reads as though a Block were being passed. Renaming it to field removes that confusion. It is a parameter, so the rename stays inside the method and no caller is affected.

I'm only renaming. The method also loops 16 times without using the index, and it calls get three times per pass. Both are odd, but changing either would go beyond a naming fix, and I'm leaving them alone. The comment already describes the behaviour correctly: identity comparison, with null fields yielding true. There is no new logic, so nothing new needs a test; existing registration should behave exactly as before. I'm also renaming the vague temp array to fields in the colored metadata block registration, for the same reason.